The column, domain and void-domain interaction adapters handle default values using bare numbers: 0 to 5 and 9 for the predefined defaults, 6 and 7 for expression and literal values, and 8 for "no default". Readers have to rely on comments to know what each number means, and the three adapters can quietly drift apart. The numbers should be replaced by the model's named default-value types so the code says what it means. Behaviour must stay exactly as it is: the same names are resolved, and the same value types are stored and returned.

Today `getDefaultValue` in the column adapter switches on `defaultValueType` with literal cases. For 0 to 5 and 9 it asks `queryDefaultValueTypeName` for the name, passing a `(byte)` cast. For 6 and 7 it returns the stored `getDefaultValue()`. Any other value, including 8, matches no case, so `defaultValue` keeps the empty string the comment describes. `setDefaultValue` starts at 8, compares the incoming string case-insensitively against each predefined name, and if nothing matches and the string is non-empty, it falls back to 6. The domain adapter has the same logic in a different shape, and the void domain adapter returns a hard-coded 8 from `getDefaultValueType`.

Nothing is functionally broken. The problem is that the numbers carry meaning only through the comments. The mapping from 0 to current date, 1 to current id, and so on lives nowhere in these files. `IColumn.DefaultValueTypeEnumeration` provides named values for each type: CURRENT_DATE_VALUE, CURRENT_ID, CURRENT_PATH_VALUE, CURRENT_TIME_STAMP_VALUE, CURRENT_TIME_VALUE, CURRENT_USER_VALUE, EXPRESSION_VALUE, LITERAL_VALUE, NO_DEFAULT_VALUE and NULL_VALUE. I want every adapter to use those names so that the column, domain and void cases all read from one definition.

I am keeping each method's structure as it is and swapping only the literals. I could fold the column adapter's seven identical predefined cases into a `default` branch, as the domain adapter does, or replace its if/else chain with the domain's array loop. Both would be tidier, but either would mix a behaviour-sensitive restructuring into a rename. The column getter, for example, currently returns an empty string for unknown types, while a `default` branch would query a name for them. I'll leave consolidation for a separate step.

A few details need care. The switch labels must stay compile-time constants. That holds if the enumeration members are static final primitives, which they have to be for the domain adapter's `byte[]` initializer to accept them without casts. `queryDefaultValueTypeName` takes a byte, so the named constants can be passed directly in place of the `(byte) n` casts, again assuming they are byte-typed. I should confirm the numeric values match the old literals exactly: 0 to 5 in the order above, 6 expression, 7 literal, 8 none, 9 null. Otherwise stored models will be misread. The setter's empty-string path must still end at NO_DEFAULT_VALUE, not EXPRESSION_VALUE.

Beyond this file, the domain adapter needs an import of `IColumn`, since it now refers to the column's enumeration for domain values. The void domain adapter's `getDefaultValueType` should return NO_DEFAULT_VALUE, and I still need to check that it imports `IColumn`. This file probably already has the import because `getColumn()` returns that type, but I'll verify. The comments that say "8 means no predefined default value matched" and list types by number become stale. They could be reworded later, but I am leaving them alone for now.

Tests should pin the existing behaviour on both sides. Each predefined name, given in mixed case, should set the matching type. An arbitrary non-empty string should set EXPRESSION_VALUE, and an empty string should leave NO_DEFAULT_VALUE. On the getter, types 6 and 7 return the stored string, each predefined type returns its queried name, and NO_DEFAULT_VALUE returns an empty string, for both the column and the domain adapter.